When the remote server closes the connection without sending any response, the HTTP fetch does not answer the WebDriver caller with an error. The caller should instead get a 400 error that names the premature closure. Close-delimited answers, including ones ended by a TLS close_notify, should still come through intact.

Today the pipeline builds a plain HttpClientCodec, then the HttpObjectAggregator, the traffic logger and a ReadTimeoutHandler. If the server accepts the request and then closes the socket without replying, the decoder has no message to emit and nothing reaches exceptionCaught. The forward handler probably never calls sendBackWD, so the caller is left without a reply. Netty's codec has a failOnMissingResponse switch for this case: when the channel goes inactive while requests are still outstanding, it raises a PrematureChannelClosureException. I want to pass true for it and keep the DEFAULT_MAX_* values from HttpObjectDecoder, so nothing else about parsing changes.

The catch is that the exception can also fire after a good answer has been handed on, for example after a close-delimited response or after an earlier error. So the handler needs an answered flag that lets the first outcome win. A TLS close_notify that arrives while the TCP connection stays open also has to close the channel, or the aggregated answer never reaches the caller. Tests should pin down three things: a silent close yields a 400 naming PrematureChannelClosureException, an HTTP/1.0 answer ended by close_notify returns its payload, and text content is still not treated as binary.